Article text that contains a '#' or '%' (for example "Hausse de 5 % #économie") does not show whole in the article WebView. Everything after a '#' can disappear, and a '%' can be misread. Readers should see the full article text exactly as written.

Right now ModelBinder.setOnLoadHtml calls webView.loadData with the styled HTML as plain text, the "text/html; charset=UTF-8" mime type and the UTF-8 string resource as the encoding. loadData builds a data: URL. In that URL the data stops at the first '#', because the rest counts as a fragment, and a '%' begins a percent-escape. So French article text like "5 % #économie" gets cut off or garbled. I could percent-encode the HTML myself, but Base64 avoids the escaping rules altogether. I'll get the bytes of styleHtml in the UTF-8 charset, encode them with Base64.NO_PADDING, and pass "base64" as the encoding. Accented characters survive because I encode the bytes, not the string.

The test should load HTML that has a '%', a '#' and an accented letter. Then it should decode whatever the shadow WebView last received. If the encoding is "base64" it decodes the Base64; if not, it reads the data the way a data: URL is read, up to the '#' and percent-decoded. It then checks that the result equals the full wrapped HTML.